The AIGC home page fragment is hard to read and maintain. It runs through shared helpers picked by bare numbers, a custom acknowledgement interface, an older subscription layer and a separate type bundle, instead of the app's own AIGC params model and the view model's state and event flows. Its sibling screens and click listener are moving to the standard setup, so this fragment should do the same. Nothing the user sees should change: the layout, the toolbar and back handling, loading retry, analytics events, and navigation to the edit screen with device address, shape and type.

Right now the fragment extends a generic HiltFragment and implements AckRegistry. It passes a bare 23 to the super constructor, and it builds its view model through FragmentOwnerLambda, LazyProvider, ViewModelDelegateLambda and FactoryLambda, all but LazyProvider picked by a number. The toolbar, back press and loading retry are wired through ClickHandler(26, this), BackPressCallback(this, 6) and MultiCallback(18, this). From these lines I can't tell what any of those numbers choose. State and errors go through ViewSubscriptions with StateProperties.state and AigcResultAsyncProperty. Navigation uses a PageNavigator and an AigcEditDirections object built from an AigcTypeBundle. None of it says plainly what happens.

My plan is to use what the framework and the project already give me. The fragment will extend its Hilt-generated base. It will pass the layout resource for the AIGC home page. It will create the view model in its own ViewModelStore, using the default creation extras and Hilt's default factory, so the view model is still scoped to the fragment. I'll type the field as a plain Lazy so getViewModel keeps returning an AigcHomePageViewModel.

The handlers become inline. The toolbar calls onCancel. The back press uses an OnBackPressedCallback, still tied to the view lifecycle owner so it goes away with the view. The loading view's retry calls getViewModel().load().

For state, I'll run getFlowState() through flowWithLifecycle at STARTED on the view lifecycle owner, hand it to the existing AigcHomePageStateCollector, and launch it in that owner's lifecycleScope. subscriptionOwner now just returns getViewLifecycleOwner(), and it loses its @Override because the interface goes.

The error path needs care. Today it only has an error handler and no success handler. I'll collect getFlowEvent() in the fragment's lifecycleScope, pass only AsyncEvent.OnFail to AigcHomePageErrorCollector, and return Unit for every other event. I could reuse the view lifecycle owner here, but this is wired in an earlier hook than onViewCreated (probably onCreate), before the view lifecycle exists, so the fragment's own scope is the one to use.

onAigcTypeClick switches to AigcParams, read through getDeviceAddress(), getDeviceShape(), getAnimeType() and getTextType(). It keeps the non-null checks on address and shape, because the edit screen needs both. It navigates with findNavController and the generated home page directions via toAigcEdit.

The analytics code already reads MyApplication.instance. It then calls CommonUtils.getApplication() anyway, so I'll just use the instance it has. The label fallback stays as it is: an empty or null type name reports the system locale, and an uninitialized locale still throws. onCancel calls nestedNavigateUp() in place of close(). I need to check that the generated base provides nestedNavigateUp with the same closing behaviour.

Other files have to follow. AigcHomePageClickListener should read state with getFlowState().getValue(), unwrap the payload with getAsync().invoke(), and call onAigcTypeClick, which is the method's real name. The edit fragment and its result handler should get the same treatment, so the whole feature uses one navigation and view model style.

Tests should check these points:
- The anime and text buttons navigate to the edit destination with the right address, shape and type, and a missing payload or type does nothing.
- An empty type name reports the locale label.
- Toolbar and back press both run onCancel and send the cancel event.
- Retry calls load.
- Only OnFail events reach the error collector.
- State updates stop while the view is below STARTED.